The string accessor of the web message payload builds its wrong-type error message through a helper from an unrelated preferences/protobuf package. The payload class should not depend on that library's internals. The error text and behaviour must stay the same.

Today getStringData checks the payload's type field. If it is not 0, it throws an IllegalStateException whose message comes from P_2.m, a helper with an unclear name in androidx.datastore.preferences.protobuf. As far as I can tell it only joins a StringBuilder seeded with "Wrong data accessor type detected. " with the other pieces: a type name from the nested conditional ("String", "ArrayBuffer" or "Unknown"), " expected, but got ", and "String". Pulling in a datastore protobuf class just to join strings couples this message class to a library it has no other reason to know about.

I'll replace the call with plain string concatenation in the same order, keeping the same nested conditional, and drop the import. I won't use a different formatting approach, so the resulting text stays exactly the same. Other classes probably use P_2 the same way and need a look. A test should check that type 0 returns stringData. It should also check that type 1 throws with exactly "Wrong data accessor type detected. ArrayBuffer expected, but got String", and that any other non-zero type puts "Unknown" in that slot.